The sound setup hard-codes its tuning. Resource paths like "res/accent1.ogg" and "res/music.ogg" are scattered through it. So are the heartbeat loop's length and gap numbers, the pulse step and its clamps, and the pitch and gain values for music and effects. Retuning the heartbeat or moving an asset means hunting through method bodies, and the same numbers can drift out of sync. The rest of the game is moving these values into the shared constants class. Sound should follow, so all audio tuning and asset paths live in one place. Behaviour should not change.

Right now the SoundManager constructor loads four one-shot sounds, a heartbeat looper and a music track from literal "res/..." paths. It builds the heartbeat SoundLooper with 0.48f and 1.0f. One small wrinkle is that the constructor calls SoundLoader.get() a second time for the heartbeat instead of using the local loader. playMusic loops the music at pitch 1.0f and gain 0.4f. increasePulse and decreasePulse move the gap by 0.02f and clamp it to 0.0f and 1.0f. resetPulse sets it back to 1.0f, and playSound plays every effect at 1.0f and 1.0f. None of these numbers has a name. The link between them is only hinted at in comments, for example that the reset value equals the top clamp.

The other states are already switching to Const for texture paths, font sizes, screen dimensions and keys. So the natural fix is to give each audio value its own Const entry rather than invent a sound-specific config. That means one constant per file path and names for the heartbeat length, the initial gap, the gap increment and the minimum and maximum gap. It also means a default pitch, a default effect gain and a music gain. I keep pitch and gain separate even though both default to 1.0f, because they mean different things and may be tuned apart later. I give the initial gap its own name, SOUND_HEARTBEAT_GAP_INI, and use it both in the constructor and in resetPulse. The constructor and resetPulse then agree by construction rather than by coincidence. The resetPulse comment should now say it returns to the initial gap, which is also the largest the clamps allow. I can also reuse the local loader for the heartbeat while I'm there.

The edge cases sit in the clamps. Decreasing from the maximum must still stick at the maximum. Increasing down past the minimum must stick at zero. The "50 steps" comment only holds if the increment, minimum and maximum keep their current values: 0.02f, 0.0f and 1.0f. The constants must carry exactly those values, and the initial gap must equal the maximum, so nothing audible changes. Float accumulation behaves exactly as before because the arithmetic itself is untouched.

Const needs the new sound entries added alongside the menu, font and image ones the other states now reference. Nothing outside this class except Const should need to change for sound. Other callers of SoundLoader with literal paths probably exist elsewhere and are worth a look.

A test should pin down the pulse behaviour. After a reset the gap equals the maximum. One increase lowers it by the increment. Enough increases floor it at the minimum, and repeated decreases cap it at the maximum. It should also check that the initial gap equals the maximum clamp, so the reset comment stays true.